Sign-in credentials travel as a generic label pair, so callers read the user name and password through getFirst and getSecond. That is easy to swap by mistake and hard to read. I want sign-in to take a type that names the user name and password directly, with getters named for what they hold.

SignInUseCase extends BaseUseCase<Void, LabelPair>, and buildObservable hands that pair to DeviceSession off the caller's thread. FsmServiceApi.login then pulls the password from getSecond and the user name from getFirst. The whole sign-in path relies on a positional convention that nothing enforces. A purpose-built credentials class with set(userName, password), getUserName and getPassword makes that order explicit. It should store String snapshots, because SignInPresenter passes CharSequences taken from the view, and a mutable sequence could change after validation. A null input should stay null. I could leave LabelPair in place and wrap it, but that keeps the generic naming at every call site, so I am replacing it outright.

The use case's type parameter and buildObservable signature change. So do DeviceSession.signIn, ServerApi.login and its FsmServiceApi implementation, SignInPresenter's reused field and validateCredentials, RepositoryGraph.signIn, and the credentials helper in FsmServiceApiTest. Other LabelPair users still need checking. A test should pin down that login sends UserName from getUserName and hashes getPassword. It should also check that set copies a mutable CharSequence rather than keeping a reference to it.